The OAuth launcher activity no longer fits the reworked authentication module. The launcher type now lives in the identity core package. The shared base activity expects the MVP view and sign-in config as overridden getter methods, not Kotlin properties. The login result keys should come from the module's shared extras holder, not from constants on the suite login screen. The activity should build again and keep returning the local and remote account ids to its caller exactly as before.

Right now `OAuthLauncherActivity` imports `Launcher` from the authentication module package. It overrides `mvpView` and `signInConfig` as read-only properties, with `signInConfig` returning a default `AuthSignInConfig.Builder().build()`. In `finishLogin` it puts `localId` and `remoteId` into the result intent under `SuiteLoginActivity.EXTRAS_LOGIN_ACCOUNT_LOCAL_ID` and `EXTRAS_LOGIN_ACCOUNT_REMOTE_ID`, then sets the result and finishes. The module around it is changing. `AbsAuthActivity` and its view contracts now want `getMvpView()` and `getSignInConfig()` overridden as functions, so property overrides no longer match. `Launcher` has moved to `com.atlassian.mobilekit.idcore`. The other activities get the same treatment: `LoginActivity`, `SiteCreationActivity` and `SiteIsReadyEmailActivity` switch to getter functions, and `LoginActivity` also moves to the shared extras.

I could keep reading the keys off `SuiteLoginActivity`. But that ties a small launcher activity to an unrelated screen just for two strings. `MobileKitExtras.Login` is the shared place `LoginActivity` now uses, so this one should use it too. The behaviour of each override stays the same. The view is still `this`, and the sign-in config is still the default builder output. Only the form of the declaration changes.

The edge case I care about is the callers. Whoever reads this activity's result looks the ids up by key. I still need to confirm that `MobileKitExtras.Login` holds the same string values the `SuiteLoginActivity` constants held. If they differ, existing callers silently get nulls. `remoteId` stays nullable and is still put as-is. A test should finish a login through `finishLogin` and check three things: the given result code, both ids under the shared keys, and that the activity finishes.